The handler in TaskHsyzActivity switches on bare integers (1048612 through 1048615) for download success, download failure, submit success and submit failure. The same literals are repeated wherever the background work posts results. Nothing says what each number means, and nothing stops one activity's codes from drifting out of step with the values used elsewhere in the app. FlashAirActivity has the same problem with 1048608. I want these message codes to have readable, shared names. Senders and receivers should visibly agree, and a typo in one spot should not quietly drop a message. Behaviour must stay the same.

Right now TaskHsyzActivity builds its mHandler from a lambda that switches on msg.what. It handles four literal cases: 1048612 hides the progress bar, copies the downloaded list into the adapter and refreshes it. 1048613 hides the progress bar and toasts "下载失败". 1048614 toasts "提交成功" and calls refreshProjectsWork(). 1048615 toasts "提交失败". The senders repeat those same literals. The long-press submit runnable picks between 1048614 and 1048615 based on isSuccess. The download runnable sends 1048612 when missions is non-null and 1048613 otherwise. Nothing ties the sender numbers to the receiver numbers except that someone typed them correctly twice.

I'll name each code in the project's Constants class under utils. The four HSYZ messages become MESSAGE_HSYZ_DOWNLOAD_SUCCESS, MESSAGE_HSYZ_DOWNLOAD_FAIL, MESSAGE_HSYZ_SUBMIT_SUCCESS and MESSAGE_HSYZ_SUBMIT_FAIL. I'll do the same for FlashAirActivity's 1048608, as MESSAGE_ERROR_SAVE_FILE_FAIL. A shared class fits better than private static finals inside each activity. The codes sit close together numerically, so they look like one app-wide range, and a single place makes collisions visible. The constants have to be compile-time ints, declared static final with literal values, so they stay legal as switch case labels in Java. I'll keep the existing numeric values so that anything else still posting the raw numbers keeps working.

The edge cases are mostly about not changing behaviour. The null-versus-empty handling in the download path stays as it is. A null result sets downloadProjects to a new empty list and sends the fail code, while an empty list counts as success. isDownloading is still cleared after the send. The long-press handler still returns true. Only the integers become names. I need to check whether other activities or helper classes post these same literal values to these handlers. If they do, I should switch them to the constants too, or the point of the change is lost. The other case arms in FlashAirActivity's handler may also use raw numbers that deserve names, but I'll look before widening the scope.

Each file that uses the constants needs to import the Constants class. The values themselves must not change, because any unconverted sender would silently stop matching.

There is little to unit test in a pure renaming. The useful check is that each new constant equals its old literal: download success is 1048612, download fail 1048613, submit success 1048614, submit fail 1048615, and the FlashAir save failure 1048608. All the values should be distinct so no two cases merge. Beyond that, a manual pass should confirm the visible results are unchanged: download success and failure, submit success triggering a reload, submit failure, and the FlashAir "文件数据异常，无法保存" text.